The news screen test only plays a stream that is ready at once, so it cannot tell whether the screen waits for the stream or keeps running while the stream buffers. Live news streams take time to buffer, and a screen that blocks meanwhile would freeze. The test should show that the player is still preparing right after the surface appears, and that playback starts only once the stream is ready.

Today the test registers the news link with a MediaInfo whose preparation delay is 0. It calls surfaceCreated, idles the main looper, and then expects PREPARED, then STARTED after onVideoSizeChanged. With no delay, a blocking prepare and an asynchronous prepare both end in PREPARED, so the test cannot pin down the behaviour that matters for a real stream. I want the fake stream to take 2000 ms to prepare. Right after surfaceCreated, before any idling, I read mediaPlayer through ReflectionHelpers and assert that the shadow state is PREPARING. That only holds if NewsActivity prepares asynchronously, which I should check rather than assume. Then I advance the main looper with idleFor by exactly 2000 ms, which needs the java.time.Duration import, and keep the existing checks: PREPARED, then STARTED once the video size arrives.

The idle has to cover the whole delay. Idling for less than the delay would leave the player in PREPARING, so the idle matches the configured 2000 ms. The promo-link part of the test stays as it is. If NewsActivity still calls a blocking prepare, the new PREPARING check fails. That failure is the point of the test, so the activity code probably needs a look to make sure it prepares asynchronously.